When one round of the GotGame posting loop fails, the bot prints the error and immediately starts another round instead of waiting the configured `timeSleep`. It ends up hammering the sites in a tight loop.

A failure in a later category also loses the markers of categories that were already posted in that round. The next round would then repost them.

Fetch failures are partly hidden too. The caller gets whatever posts were collected instead of an error.

Wanted:
- Errors reach the caller.
- Progress made within a round survives a later failure.
- The loop always waits between rounds.

The tests should pin this down.

Today `main` calls `SleepThread(timeSleep)` inside the same try as the round. Any exception skips the sleep, so the next round starts at once.

`RunChirveGotGame` writes `lastPostWP.txt` only after every category finishes, and it replaces the whole file. If the second category throws, the markers for the first category's new posts are never saved.

`readDataFromUrl` returns from a finally block, which swallows every exception, so a failing page never reaches the round. I am fixing these in the main class and in `ReadDataFromUrl`:
- move the sleep after the try/catch;
- save markers after each category, keeping old markers for categories with no new one yet;
- let the last error be thrown after the retries;
- reset the retry counters on success.

In this test class I extend the existing round test. After a successful round I clear the received requests, give category `/a` a new post `A4`, and make `/b` answer 500. The round must now throw `IOException`. `A4` must still be created, and the file must hold `A4|spilit|3` plus the untouched `B2|spilit|4`. That pins both the surfaced error and the per-category save.

For the sleep I run `main` in a daemon thread, so the endless loop cannot keep the JVM alive. The config has `timeSleep=60` and a `categoryWP.txt` line without the separator, which throws at index 1 every round. The WordPress URL points at a port where nothing should answer.

I capture `System.out`, wait one second, restore it, and assert that "ERROR !!!" appears exactly once. Before the fix it would repeat many times in that second.

Both tests write into the `inputGotGame` directory and touch static settings. I add `@TestMethodOrder` by method name so their order is fixed rather than left to chance. Whether the left-over daemon thread can disturb later test classes probably still needs a look.